In the collect and counting screens, the field holding the button that opens the camera scanner is called searchButton, even though it toggles camera scanning and does not search. CountingActivity has similarly misleading names for its quantity field and mode flags. The names should say what each control does, so the code and its tests read correctly.

In OrderCollectActivity the public field searchButton is bound to the btnStokBul view and given a ScanToggleClickListener, so pressing it starts or stops camera scanning. Nothing about it searches. CountingActivity has the same mismatch: its searchButton carries a CountingToggleClickListener. It also names the quantity box (txtMiktar) barcodeInput and calls its add/remove mode flags singleScanMode and lastSingleScanMode. I am renaming the field in both activities to cameraButton. I am leaving the layout id btnStokBul alone so the XML needn't change.

The fields are public, and CameraScanJobsTest reaches into them with counting.searchButton.performClick() and collect.searchButton.performClick(), so those calls have to move to cameraButton. Any other caller probably needs a search too. Behaviour should not change: the same view keeps the same listener. The existing tests already cover this. They click the button, handle the camera permission and check the beeps and frames, and they should pass unchanged apart from the name.